ActivityHelper's active-state toggle depends on an executor type whose name and method are unclear, `f0_2.c`. That makes the code hard to read and ties it to that type. Callbacks should be scheduled through a clearly named handler wrapper with a readable posting method, with the same behavior as today.

When the active state changes, the method returns early if `active` equals `this.flag`. Otherwise it casts `this.target` to `f0_2`, schedules an `e2.a_2` runnable through `c` (mode 0 for active, 1 for inactive), and updates `flag`. The names say nothing about what scheduling happens. I'm moving this to `util.HandlerHolder` and its `post` method, since that names the intent. I'm keeping the cast on `target` rather than adding a typed field. The class comment says the four fields mean different things depending on the constructor, so `target` has to stay a generic slot.

The risky part is the cast. Every constructor path that reaches this method must now store a `HandlerHolder` in `target`. Otherwise this throws a ClassCastException. Those constructors and their callers probably change alongside this, and they still need a look. I'm dropping the `g2.f0_2` import. A test should toggle active on and off and check that the right runnable mode gets posted once per real change, and that repeated calls with the same value post nothing.